The Google Pay key store is out of step with the rest of the app. The settings and preferences types it relies on have been renamed and reshaped elsewhere, but this class still asks the resolver for the old settings type and reads through the old preferences wrapper field and old config-lookup calls. As a result it no longer builds against the current code. The key store should work with the current types again. Reading and writing the public key must behave as before: a stored value, even an empty one, wins, and the configured value is used only when nothing is stored.

Right now the constructor resolves `SettingsStore` lazily through `UpsellResolverHolder` and keeps it in the `settingsStore` field. `getPublicKey` casts the prefs value to `DefaultSimplePrefsWrapper` and holds it as a `SimplePrefsWrapper`. It reads "GOOGLE_PAY_PUBLIC_KEY" from its `sharedPreferences` field. Only when that read yields null does it call the static `SettingsStore.lookup` with the resolved instance and a set of `IdGenerator.nextId()` values, then turn the resulting `ConfigValue` into a string with `asString()`. `setPublicKey` gets an editor from the same `sharedPreferences` field and applies a `PutStringEdit`.

Other parts of the project now call the settings dependency `EnvironmentInteractor`, with a static `dispatch` entry point. The preferences abstraction is now `PreferencesStore`, and its backing field is `preferences`. On `ConfigValue`, the string accessor now seems to be `defaultValue()`. I still need to check that this accessor gives back the same string `asString()` did, and is not some other fallback value, because otherwise the fallback key would quietly change.

I'll keep this as a narrow rename. The resolver call, the `dispatch` arguments (the two fixed ints, the generated ids and the single-element object array) and the control flow stay exactly as they are. I'll also keep the field name `settingsStore`. Renaming it is tempting, but it is private and renaming it would grow the change without changing behaviour. The null-only fallback has to stay as it is, so a stored empty string still comes back untouched rather than falling through to the config lookup. I also need to check that `DefaultSimplePrefsWrapper` now implements `PreferencesStore`, so the cast still holds.

A test should cover three cases. When a value is stored, `getPublicKey` returns it without calling `dispatch`. When the stored value is empty, it returns the empty string. When nothing is stored, it returns the config value's string. For `setPublicKey`, a test should confirm the value is written under "GOOGLE_PAY_PUBLIC_KEY" and that a later read returns it.